The study streak on the progress screen is measured in elapsed time, not in calendar days. Studying twice on one day adds two to the streak, and a gap of just under 48 hours still counts as consecutive. The streak should count consecutive local calendar days on which the user studied, ending today or yesterday. Each day should count once, so the number matches what users expect.

The streak loop walks sortedDays and keeps previousDate, which starts as the current time. For each entry it divides the elapsed milliseconds since previousDate by LOGICAL_DAY_MS. A difference of 1 or less continues the streak. The comments already admit the flaws. A study 47 hours before the previous one gives 1, so it still chains. Every qualifying entry adds one, even when several fall on the same day. The first entry is measured from "now", not from today's date, so a study late last night and one early this morning are not handled by calendar day.

I'll map every timestamp to a local day index: add the default TimeZone offset for that instant, then floor-divide by LOGICAL_DAY_MS. Math.floorDiv keeps pre-epoch or negative values correct, and taking the offset per instant keeps DST boundaries right. previousDay starts as today's index. If the difference is 0 and the streak is already positive, the entry is skipped as a same-day duplicate. A difference of 1 or less extends the streak; anything larger breaks it. This relies on sortedDays being newest first, which I should confirm.

A test against Room should pin down several things: two studies on one day count once, a study at 23:00 yesterday followed by 01:00 today gives 2, a latest study two days ago gives 0, and the streak stops at the first missing day.